The address screen tests carry their own copies of the common test steps: re-enabling ButterKnife's debounced clicks through reflection, signing a user in, reading a TextView's text, waiting on the main looper for a condition, and letting a network answer get posted back. The messages, after-sales and favourites tests each keep near-identical copies, which have already drifted (different sign-in fields, different failure messages). The address tests should use the one shared set of these steps, behaving as they do now, so that a fix to any of them reaches every area's tests at once.

Right now AddressTest's setUp reaches into DebouncingOnClickListener by reflection to set the static "enabled" flag back to true, because a test that ends before ButterKnife's re-enable runnable runs would leave every later click ignored. It then starts ShopServer on 8089 and builds a User by hand with uid, username, phone and setCurrLoginUser(true) before handing it to MyApplication. Further down it has two private text overloads (for a View and for an Activity), a private waitFor that polls a BooleanSupplier up to 100 times with 50 ms sleeps and looper idles before asserting "condition not reached in 5 s", and waitForRequests, which after waiting on the server runs ten more sleep-and-idle rounds so the OkHttp answer posted to the main looper is handled.

The messages, after-sales and favourites helpers hold their own versions of the same steps, and they are moving onto a shared testing class that exposes enableClicks, signIn(uid, phone, username), text, waitFor and settle. I want AddressTest on those too, and I will import them statically so the call sites keep their short names and the bodies of the tests stay untouched. Keeping the local copies with a comment pointing at the shared ones would only preserve the drift that caused this.

The edge I have to watch is sign-in. The old AddressTest copy also called setCurrLoginUser(true), which the old MessageScreens and AfterSales copies did not. I still need to look at what the shared signIn sets; if address code depends on the current-login flag, the shared version must set it, or the address tests quietly start running signed out. The argument order also differs from the old local construction: the shared call takes uid, phone, then username, so I pass UID, "13800000001", "alice". The shared waitFor may put the latest toast into its failure message, as the other areas' copies did; that only changes the text of a failure. settle should replace the ten-round loop in waitForRequests, so the waitFor on server requests stays and settle follows it; I should confirm it gives the looper at least as much time.

Once the private helpers go, the imports for User, Field, BooleanSupplier and DebouncingOnClickListener are unused and should go. No new test is needed for this; the existing AddressTest cases, run in one pass after other areas' tests, are what pin it down: clicks must still register after an earlier test's looper ended, signed-in requests must still carry alice's uid, and the waits around server answers must still settle before assertions.